The helper that wraps RuntimeExceptions with a tag string is still called ErrorWrapper at its call sites, even though it only deals with exceptions. Every catch block that rethrows through it, including those in Easing2, should refer to it as ExceptionWrapper, keeping the same tags and behaviour, so the code reads consistently.

In Easing2 the two catch blocks, tagged "te.ao()" and "te.ah()", catch RuntimeException and rethrow whatever ErrorWrapper.wrap(e, tag) returns. The comment above the first one also names ErrorWrapper. The helper is being renamed to ExceptionWrapper across the project. So I update both call sites and the comment to the new name. I leave the tag strings exactly as they are, because anything reading wrapped errors probably keys on them.

The same rename touches every class that uses this catch-and-wrap pattern, such as FillLevel, IntObjectKey, ViewportClipper, OrderedComparator, ObjectCache2, SlotTable and MapRegion. Comments that mention the old name need the same edit, though MapRegion's comment still says ErrorWrapper and needs a look. A plain text replace could also hit unrelated identifiers, so I do the rename with care. The build is the main check: with no ErrorWrapper references left, everything should compile, and wrapped exceptions should still carry the same tags.